Removing a category from a source list only takes it off the widget's model. The lookups that map user objects to categories and items still hold the removed category and everything under it. Afterwards, asking for the category or its items by user object still returns the stale entries. Re-adding a category with the same user object can also be confused by the leftovers. After a removal, those lookups should come back empty, and re-adding a category under the same key should work cleanly.

Both removal paths, by SourceListCategory argument and by user object, now call only model.removeCategory on the macwidgets model. The _categoryItems map (category to user object), the _items map (item to user object) and _userObjects (user object back to category or item) are never touched. So getCategoryFromUserObject and getItemFromUserObject keep resolving to detached objects. I'll route both paths through one private helper. It removes the category from the model, then drops its entry from _categoryItems and uses the returned user object to clear _userObjects. After that it walks the items. Items can nest, so the walk has to recurse through getChildItems and clear each item from _items and _userObjects the same way. Removing a null key from a HashMap is harmless, so an item that never got a user object is fine.

The test should add a category with an item and a nested child item, then remove the category. All three lookups should then be null. It should also re-add a category with the same user object and put a new item in it. That item's parent should resolve to the new category, and the model should hold exactly one category.